The cached image view still depends on helper packages that the project is retiring: the old shared activity holder, the resource loader, the rounded-corner extension, the old crop-mode enum and the old click-listener wrapper. It needs to build against the consolidated app helpers and the standard androidx drawable lookup. Callers should pass the new `ScaleType` crop mode (left, centre or right crop) to `setScale`. Avatars, drawable resources and click handling must behave as they do now, so the old packages can be deleted.

Today the view reads the current activity from `common.activity`, which the avatar constructor uses. It loads drawables through `compat.ResourceLoader.getDrawable` and rounds avatars with `ui.setRoundCornerRadius` at half the width. `setScale` takes a `MatrixScaleType`, and every click listener, even a null one, goes inside a `DelegatingClickListener` with the value 2. The problem is only these dependencies. Sibling classes such as `LineContainerLayout` are moving to the `app.*` helpers, so this view has to follow.

I take the activity from `app.billing.AppActions.activity` and round corners with `app.callbacks2.setCornerRadius`, still at half the width and still with `clipToOutline`. I load drawables with androidx `ContextCompat.getDrawable`, which already does what the loader did, so no new wrapper is needed. The zero-resource case still sets the transparent colour. The click wrapper becomes `DispatchingClickListener(2, this, listener)`, keeping the argument order and the rule that a null listener still makes the view clickable. I still need to check that the dispatching wrapper reads that 2 the same way the old one did.

The riskiest part is `ScaleType`. This class extends `AppCompatImageView`, and the framework `ImageView.ScaleType` may win name resolution inside the class body over an imported `app.layouts.ScaleType`. I need to confirm `setScale` really takes the crop enum, and qualify or alias it if not. `ImageMatrixLayoutListener` and every caller of `setScale` probably need updating to the new enum. Tests should pin down each crop mode applied after layout, the transparent fallback for resource 0, the circular avatar clip, and clickability with a null listener.